Sign-in breaks in several edge cases. A QA launch link whose query has no underscore, such as "qa", crashes instead of showing the "QALogin登入失敗" toast. A launch data URI with no query at all fails instead of starting normally. A device with no wifi interface crashes the connectivity check. A second login failure never brings the failure dialog back. Two auth requests sent close together can swap their parameters or command. Each case should fail cleanly, or sign in as a normal start does, so testers and players are not stuck.

The sign-in tests in this class cover none of these edge cases. I want each of these failures pinned, and the QA login test shows the first gap. It launches with the query "_", which splits into two empty strings and reaches the failure toast. A query like "qa" splits into one element, so reading `splittedStr[1]` throws. The empty-check also joins account and password with `&&`, so it fails only when both are empty. The QA path should guard the index and treat either empty part as a failure. A data URI with no query makes `uri.getQuery()` return null, which probably goes on to be split. Treating that as an empty string should let the launch go on as a normal start. I should confirm that the empty query really skips the QA branch.

The dialog case is narrower. After the first failure is dismissed, the next `refreshToken()` failure calls `showLoginCustomDialog` but the dialog stays hidden. Probably the helper only builds the dialog, or does nothing once it exists, so an explicit `loginCustomDialog.show()` on that path is the small fix. I will extend the existing failure test: after clicking OK, fail again and wait for `d.isShowing()`.

The concurrency bug is in `AuthHttpClient`. `params` is a single instance field, and the advertising-id lookup finishes later on the handler. So a second `authHttpConnection` call replaces the map before the first request is posted. The command type is not carried with the message either. I could serialise requests or queue them, but the natural fix is to give each request its own final map. That map and the `AuthCommandType` ride on the `Message` (`obj` and the bundle) into `authHttpConnectionAfterADID`. The new test fires `GuestLogin` and `QueryOpenID` back to back from one client, with both the auth and switch-binding listeners recording types. It waits for two events and asserts both command types arrive, which proves neither request took over the other's command.

For devices without wifi, `getNetworkInfo(TYPE_WIFI)` can return null and `isConnectedOrConnecting()` then throws. A null check lets it fall through to the mobile check. In the retry test, `shadowOf(cm).setNetworkInfo(TYPE_WIFI, null)` models that device. The retry is delayed, so the test has to advance the main looper (`idleFor` by a second) before waiting for the guest account. That test still checks that the dialog closes and exactly one account exists.

Nearby, I am also adding read and connect timeouts to the POST connection. A parse error for `GetHelmetInfo` should reach the maintain listener, not the auth one. These fall outside the new sign-in tests, so I will not claim this test class covers them. The QA test keeps `ShadowToast.reset()` between launches so the second query's toast is not mistaken for the first's. It ends with no accounts created before the normal launch.